The password login flow (email or phone plus password) still uses the old `login.LoginType` and the old analytics and error-reporting calls. The social and OTP login flows are moving to the shared login type in the user models package and to the current analytics API, so password login no longer lines up with them and will stop compiling once the old types go away. Password login should use the shared model and report success and failure the same way the other flows do. That keeps the login method, user id and error codes consistent across all login paths.

Today `onLoginWithPassword` validates the identifier and picks `LoginType.PASSWORD_PHONE` or `LoginType.PASSWORD_EMAIL` from the old `login.LoginType`. An invalid identifier hides loading and shows a toast. On success it emits `LoginInteractionAnalytics.Event.LoggedIn` with `loginType.analyticsName()` and `loginResult.userId`, then `Event.PasswordSubmitted`, both through `interactionAnalytics::handleEvent`. On an error state, or on an empty success state, it calls `handleLoginError` with message, login type, HTTP code, request id and status code. The empty case uses 1004 as the status code.

The social and OTP handlers are switching to `app.user.models.LoginType`, whose constants are FACEBOOK, GOOGLE, APPLE, SMS, WHATSAPP, EMAIL, USER_PASS and PHONE_NUMBER. They also switch to `LoginInteractionAnalytics.LoginEvent`, dispatched with `invoke`, and to a free `mapLoginMethod(loginType)`. The password handler has to follow or the module won't build. For the mapping, a valid phone becomes `PHONE_NUMBER` and a valid email becomes `USER_PASS`. The password flow is the user-and-password path, and the plain EMAIL constant belongs to the OTP flow, so email must not map to it here. The invalid branch stays as it is.

For analytics I emit `LoginEvent.LoginSuccess` and `LoginEvent.PasswordSubmitted` through `invoke`. I derive `loginMethod` as `mapLoginMethod(loginType).name.lowercase()`, which matches the social handler's use of a lowercased enum name. I could keep a per-type analytics helper on the enum, but the shared type no longer offers one, and routing through `mapLoginMethod` gives one source of truth for the method string. The user id now comes from `loginResult.id`. The other fields carry over unchanged.

The error calls need the most care. The new `handleLoginError` signature takes `identifier`, `loginType`, `statusCode`, `message` and `resultId`. The names shift meaning: the response's `httpCode` goes into `statusCode`, and the old status code, `result.statusCode` or the literal 1004, goes into `resultId`. Passing `result.statusCode` into `statusCode` by name would compile and quietly report the wrong code. The OTP coroutine uses the same mapping, so I match it. `requestId` has no slot in the new signature. I should check whether `handleLoginError` recovers it some other way before I drop it. I also pass the raw `identifier` now. I need to confirm how `handleLoginError` uses it and whether it ends up in logs.

A test should cover three things. First, each identifier kind maps to the expected login type, and that type flows into both the success event and the error call. Second, the error path passes `httpCode` as `statusCode` and the response status code as `resultId`. Third, the empty-response path passes `resultId` 1004 with the default empty-response message. It should also pin the exact `loginMethod` string for phone and email, because that value may differ from what `analyticsName()` produced and dashboards probably key on it.